In the board detail screen, each list column shows a small icon for its list type. That icon always lags one load behind: the first time a column's cards are fetched the icon does not appear, and later it shows the type from the previous load instead of the current one. The icon should match the list's current type from the first load onward. Separately, checking whether a column's card list is scrolled to its top or bottom edge crashes when the column has no cards. An empty column should count as being at both edges rather than crash.

In getCardListInList, the icon block near the top reads mListType to choose the drawable. mListType is only assigned further down, where mlistItem.getListType() is parsed, divided by 1000, and any value of 4000 or more is first treated as 1000. So the icon follows the type from the previous call, and on the first call mListType is still null and the icon branch is skipped. The cause is simple ordering. The fix is to compute mListType from mlistItem before the icon is chosen. That keeps the 2000 → "2", 3500 → "3", 4000 or 9000 → "1" mapping the same. I could instead keep the computation where it is and refresh the icon again after it, but that would set the image twice and split one concern across the method. Moving the conversion up is cleaner.

Moving it has a side effect I need to handle. The icon view may have been hidden while no type was known, so when a type exists I explicitly make iv_list_type visible before setting its drawable. Otherwise a column that starts without an icon could stay hidden even after it gets a valid type. If getListType() is empty, mListType keeps whatever it held before. That matches the existing conversion's behaviour, which I am not changing. The conversion reads mlistItem directly, as it already did further down. The request-building part of the method loses nothing except that block, and the paging parameters and caller-map handling stay as they are.

For the edge checks, isListViewReachTopEdge calls getChildAt(0) when the first visible position is 0. With no children that returns null, and getTop() throws. In isListViewReachBottomEdge, an empty list can have both getLastVisiblePosition() and getCount() - 1 equal to -1, so the lookup also returns null. For both methods I treat a null child as being at the edge. An empty list has nothing to scroll, so returning true is the honest answer, and callers that gate pull or drag gestures on these checks probably expect that. Those callers still need a look to confirm true is the right result for them.

Tests should cover several cases. On the very first getCardListInList call, the icon is visible and matches the type: 0–999 shows the allot icon and 1000–1999 or ≥4000 the "1" icon. When the type changes between calls, the icon updates on that same call. Both edge methods return true on an empty list without throwing, and they still compare the child positions when children exist.